Two tests in AdsTest repeat the same block: find the thumbnail Gallery (R.id.evening), then loop up to 20 times, changing the selection, requesting a layout and idling the main looper, until some condition holds. The copies have already drifted apart. One starts at index 0, the other at 1, so they make a different number of attempts. Future ad tests will need the same "scroll until something happens" step. I want one shared way to do this in the test class, so that every test drives the gallery the same way and only states the condition it is waiting for.

Today the interstitial test loops while banner.isLoaded() is true. The toast test loops while ShadowToast.getTextOfLatestToast() is null. Apart from that condition, each loop body is the same: setSelection(i % 3), requestLayout(), then idling the main Looper through shadowOf. The only other real difference is the start index. The toast test begins at i = 1, so it gets at most 19 attempts and never selects index 0 on its first pass. That looks accidental rather than meaningful, and it is exactly the kind of drift a shared helper prevents.

I'll add a private helper next to the existing startup helper in the test class. It takes the activity and a java.util.function.BooleanSupplier that says when to stop. It looks up the Gallery itself and runs the loop from 0 up to 20 times, checking the supplier before each pass. I'm choosing "until done" rather than "while condition" because both call sites read more naturally that way: until the banner is no longer loaded, and until a toast appears. I'm not passing the Gallery in, because both tests get it from the same id. A lambda is better than an iteration count because the loop needs to stop as soon as the effect shows up.

Both tests keep their final assertions, and those assertions pin down the behaviour: assertFalse(banner.isLoaded()) in one, and the expected toast text in the other. In the toast test the Gallery lookup now happens after ShadowToast.reset(). That should not matter, since the reset only clears recorded toasts. The toast test's loop will now start at index 0 and allow up to 20 attempts. That is a slight widening, but the test should still pass as long as the toast appears within the bound.